When I open the duration tool on a slide and only tap the duration slider, without dragging it, that slide's length is changed. If I tap and release and then apply, the slide should keep the length it already had. Right now a stray tap quietly alters the slideshow timing.

EditClipFragment seeds sbDuration.progress from the image's timeDuration before it attaches the change listener, so the initial value never reaches the `duration` field. That field only updates in onProgressChanged. When applyUpdateDuration runs, it hands the field to imageAdapter.changeDuration, and the existing comment admits this is 0 if the bar never reported a change. A tap that lands exactly on the current thumb position probably produces no progress change, so the slide gets 0 instead of keeping its length. The simplest fix is to initialise `duration` from the image's own timeDuration next to where the progress is set. I'd rather do that than special-case applyUpdateDuration, because then both the field and the bar start from the same source. The comments need updating too.

For the test I open an editor with 2 s slides and go to tool 3's sb_duration. I dispatch a DOWN and then an UP at the x position that matches the current progress, with the padding taken into account, and let things idle. Then I assert that every imageSlides timeDuration is still 2f.